RootViewProperty currently extends an unclear base type, vl.u0_2, and its accessors use an unclear vo.e_2 annotation. Readers can't tell what the class is or what nullability it promises. It should use the real Kotlin property-reference base class and standard nullability annotations, matching the rest of the codebase.

RootViewProperty is a mutable property reference over a BaseFragment. get() returns getRootView() on the bound receiver b, and set() casts the value to View and calls setRootView, so any other type throws ClassCastException. The behaviour is fine. The problem is that the supertype and the nullability marker are opaque names, u0_2 and vo.e_2, so nobody can see the contract. The sibling AdapterProperty has the same shape and gets the same treatment, and elsewhere e_2 and d_2 correspond to Nullable and NotNull.

I'll switch the base class to kotlin.jvm.internal.MutablePropertyReference0Impl and use org.jetbrains.annotations.Nullable on get() and on set()'s parameter. The field b and the body logic stay untouched, so the constructor should still line up with the new base class, though that needs a check. A quick test should confirm that get and set round-trip through the fragment's root view and that passing a non-View still throws ClassCastException.